In the inventory screen, selling an item and then loading more items puts the row breaks in the wrong places. Later rows are shifted by one cell, so the grid stops lining up four cells per row. Rows should stay aligned after any number of sales.

The lazy loader adds items while loadedCount is below limit. It calls content.x() to end a row whenever rowOffset + loadedCount + 1 is a multiple of 4. rowOffset covers the fixed widgets that sit before the items. When an item is sold, its cell is relaid out away and the entry is dropped from items, but loadedCount still counts that cell. The next batch therefore computes row breaks as if the sold cell still existed, and they land one position early per sale.

I'd rather not touch loadedCount. It probably also indexes filteredItems for the next item to add, and decrementing it could re-add or skip an entry. Instead, in the sell handler, right after the removal, I decrement rowOffset so the modulo sees one cell fewer. rowOffset is then no longer just the fixed-widget count, so the loop comment should say it is reduced by sold cells. A test should sell one or more items, load the next batch, and check that each row holds exactly four cells. It should also cover several sales in a row.